The program tests only exercise a profile launched through its frame configuration. Nothing covers a profile whose managed-element list mixes a macro, a crosspoint and a DVL taken from the running plant. We need a test that launches such a profile through the config dispatcher. It should check that exactly one run is logged, and that the stored profile log records a successful crosspoint load and a successful DVL load. That way a regression in dispatching these element types shows up in the running program instead of in the field.

The existing test in this class builds a profile, passes the dispatcher a VLConfigElement carrying the frame's configuration for that profile, and waits up to 20000 ms for RunningProgram.loggedRuns to reach 1. That proves a run happened. It says nothing about what the run did for individual managed elements, and it never touches macros, crosspoints or DVLs.

I want a second test in the same style, built from the real plant rather than from fixtures. I cast the frame's master manager to MasterManager and take the first entry from each of getMacroGraph().getMacros(), getCrosspointGraph().getAllCrosspoints() and getDvlGraph().getAllDvls(). I wrap each one in a ProfileManagedElement, using the class simple name as type and toString() as name, and set them on the profile with setProfileManagedElementsList. I pass null as the configuration to VLConfigElement, since this profile is about elements, not a frame configuration. Probably the dispatcher handles that case, but it still needs a look if the run never logs.

Counting runs is not enough, so I read the result back from autoconfig_profiles_load_info. I select profileConfigLog converted to utf8, so it comes back as a String. I assert that it contains "load crosspoint for Studio A to Master Control completed successfully." and "load dvl for Studio A Monitor Wall completed successfully." Each assertion passes the whole log as its message, so a failure shows what actually happened.

These texts depend on which crosspoint and DVL the test plant lists first. If that order changes, the test breaks, so picking the first element only holds as long as the plant stays fixed. The macro gets no text assertion here, though it is still launched as part of the profile.